The Java start screen asks for privacy consent through its own helper, separate from the consent dialog the Kotlin start screen uses. Consent should come from one shared dialog so that agreeing once, on either screen, is remembered everywhere, and users are not asked again or shown a differently behaving prompt.

Right now `initView` calls `PrivacyDialogHelper.showPrivacyDialog`. A false return means no dialog was shown, so the launcher opens at once. When the dialog is shown, `onAgree` starts `LauncherActivity` and finishes, and `onRefuse` only finishes. The Kotlin start screen already refers to the shared dialog in `com.melderen.ieqt.kaoshi.view`. Its `showPrivacy` is `@JvmStatic`, so Java can call it directly. It keeps the same "returns whether it was shown" contract, so the outer branch stays as it is. I'm switching to it rather than keeping the helper, so that there is a single consent record: the shared dialog stores its flag through `SpHelper`. Whether the old helper's stored agreement carries over still needs a look. If it doesn't, people who already agreed will probably be asked once more.

The callbacks differ in one way that matters. The shared dialog dismisses itself on refuse but not on agree. It hands itself to `onPositiveClick`, so I have to call `dismiss()` before starting the launcher and finishing; otherwise the window outlives the activity. The negative method is spelled `onNegtiveClick` in the interface, and the override must match it. A test should pin down four things. A first run shows the dialog. Agreeing dismisses it, opens the launcher, finishes the screen and stores consent. A later run skips straight to the launcher. Refusing finishes the screen without opening the launcher.